Journey tests need to check that a particular screen was opened. The app often starts several screens for one action, such as a deep link that opens the home screen and then the linked goods, some directly and some through routing, in no fixed order and sometimes a little later. Taking only the next started screen breaks these checks. Tests should be able to ask for a given screen, wait briefly for it, and still find the other started screens in later checks.

The shared test base, AccountSteps, has helpers like backTo, type and settle, but nothing that looks for one particular started screen. Robolectric's shadowOf(app).getNextStartedActivity() pops started intents in order. So a test that checks the goods screen first loses the home intent it pops on the way. A test that reads too early gets null while a routed start is still pending. I will keep my own per-instance list of every intent drained from the shadow. I search that list for the first intent whose component class name equals the requested type, take it out and return it. Intents with no component are skipped by the null check and simply stay in the buffer.

If nothing matches, I settle for 20 and try again. After 100 rounds I throw an AssertionError naming the screen's simple name. Removing from the list while iterating is fine because I return right after. JUnit probably builds a new test instance for each test, so the buffer starts fresh each time. A magic-window link test should pin this down: it asks for GoodsDetailActivity and HomeActivity in either order and gets both.